In the bookmark list's multi-select mode, the selected count goes wrong when the user taps select-all. Clearing the selection raises the count instead of lowering it. Selecting all adds even items that were already selected. The all-selected state can also stay set after an item is deselected. The count and the toggle should always match what is actually selected.

In the select-all handler, when `allSelected` is true the loop over `bookmarks` runs `selectedCount++` for every item that was selected, then clears it. So deselecting everything raises the count instead of lowering it. In the other branch, every bookmark adds one to the count whether or not it was already selected. With a partial selection this over-counts. The fix is to decrement for each previously selected item when clearing, and to increment only for items not yet selected when selecting all. That way the count moves by exactly the number of items whose state changes. I could instead reset the count to zero or to `bookmarks.size`, but adjusting it per item keeps the existing incremental bookkeeping.

A separate problem is in the function that sets the select-all icon. When not every item is selected, it switches back to the `select_all` drawable but never resets `allSelected`. So after one item is deselected from a full selection, the next tap on select-all would take the clear branch. I'll set `allSelected = false` there. Tests should cover three cases: select-all from a partial selection, then clear-all back to zero, and deselecting one item followed by select-all.